The protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own Builder type in every `newBuilder` factory. That cast is probably redundant and raises redundant-cast warnings. We want it gone across all message classes, with behavior left as it is.

In MediaEntries and its nested MediaEntry, `newBuilder()` returns `(MediaEntries.Builder) DEFAULT_INSTANCE.createBuilder()` and `(MediaEntry.Builder) DEFAULT_INSTANCE.createBuilder()`. Each class extends `GeneratedMessageLite<MediaEntries, MediaEntries.Builder>`, and the same shape recurs in CardIds, OpChanges, Dataset and the other message classes. If `createBuilder()` is typed by that second type parameter, it already returns the concrete Builder, so the cast does nothing except add noise and warnings. I still need to confirm the return types of `createBuilder()` and `createBuilder(prototype)` in the base class, because without a generic return type the code would stop compiling once the cast is dropped.

I'm dropping the cast in every `newBuilder()` and `newBuilder(prototype)` overload. I'm not adding a wrapper helper: the bare call is the simplest form. This has to cover every message file, including nested builders like MediaEntry, not only the ones I edit first. Nothing changes at runtime. The check that matters is that the project still compiles, and that existing tests building these messages still pass.